Saving an edited image to the gallery can silently produce a broken file. If writing the image fails, for example because the device is out of space, the error is only logged and the save still looks successful, so a corrupt image gets published. Likewise, if loading a bitmap fails, the caller waits forever. Both failures should surface to the caller instead.

Right now compressToStream wraps bitmap.compress in stream.use and catches every Exception, logging it with Timber and nothing else. It also ignores compress's boolean result, so a write that returns false looks the same as one that worked. Callers such as saveImageToGallery therefore carry on, probably clearing IS_PENDING and publishing a broken image. I will turn a false result into an IOException and rethrow after logging. Keeping the log but rethrowing preserves the existing diagnostics while letting callers react. A null stream still returns silently. The save path then needs a look, so a throw skips the update that publishes the entry.

The load path suspends until BitmapTarget.onResourceReady resumes it. When Glide fails, nothing resumes, so the coroutine hangs. I will override onLoadFailed in BitmapTarget to cancel the continuation. Cancelling rather than resuming with a placeholder makes the call end without inventing a bitmap. Tests should register an output stream that throws on write, then assert the save fails and no update statements are recorded. They should also load a missing file and assert the deferred ends cancelled.